The invitations refresh is launched from Java through an inline lambda that passes the continuation by hand into a Kotlin file-level function. That bypasses Kotlin's suspend typing. Launch the refresh as a proper Kotlin suspend block, like the other invitation launches, keeping current behaviour.

Right now loadInvitations sets refreshState to TRUE, so the swipe spinner shows at once. It then calls BuildersKt.launch on the view model's scope with a Java lambda taking (scope, continuation). That lambda forwards the continuation to InvitationsRefreshCoroutineKt.refreshInvitations. This works only because it matches the compiled shape of a suspend function. The compiler does not check that the lambda is a real suspend block, and it ties the Java side to a facade class name. I'd rather declare the block in Kotlin, next to refreshInvitations, as a class implementing suspend (CoroutineScope) -> Unit that holds the view model and callback. Java then just constructs it. The trailing continuation argument is unused, and I pass null.

The same pattern applies to the club-switch check and the invitation response launches, so those get matching classes. RespondToInvitationCoroutine still needs a look wherever it is defined. The ordering stays as it is: refreshState goes TRUE before launch. A test should check that triggering a load sets refreshState to TRUE right away, that refreshInvitations runs on the view model's scope, and that its Resource reaches the callback.